When a song's artwork URL uses https, the notification bar treats it as a file on the device and shows no album image. Songs with an empty image value should show the placeholder. Both https and http artwork should show in the notification like other remote images.

Right now the notification code picks the album image in three ways. A null `song.getImage()` gets the placeholder and an immediate `notify`. Anything not starting with "http://" is treated as a local path and, if non-empty, passed to `BitmapFactory.decodeFile`. Everything else goes down the remote branch. An "https://" address fails the prefix test, so it lands in the local branch, and decoding it as a file probably returns a null bitmap. An empty string also falls into the local branch, where the inner `isEmpty` check has to deal with it, so the placeholder path is never taken for it.

I'll have the first condition send empty images to the placeholder as well, and make the local-path test exclude both schemes. Then https goes down the same remote path as http. I'd rather do this than rewrite the whole branch or parse a URI, because the fix stays small. The inner `isEmpty` check becomes redundant, but it does no harm. A test should check the notification image for an https URL, for an empty string and for a local path.